The sign-in sheet's Facebook and Google buttons do not complete a sign-in. Once the provider hands back a token, nothing sends it to the server. When the user backs out of the Facebook dialog, the loading indicator stays up. When the provider login fails, the sheet shows no error. The sheet should send the provider's token to sign in, end loading in every case, show a Facebook- or Google-specific error when the server refuses, and pass any other result on so the sheet can close signed in or continue into sign-up for an incomplete profile.

Right now this view model handles the sheet's loading and event queue, but nothing connects the provider logins to SignInInteractor. The Facebook token and user id, wrapped in FacebookLoginResult, go nowhere. Google has no entry point at all; SignInInteractor is getting a signInWithGoogle that posts the ID token with an empty check value. Cancelling or failing the provider dialog leaves the loading state up, because no path calls hideLoading.

I'll add handlers that mirror each other. For Facebook I call signInUseCase with the token and user id; for Google I call signInWithGoogle. Each calls hideLoading once the call returns. If the outcome is an AuthError, it goes through showError with FACEBOOK_LOGIN or GOOGLE_LOGIN, which hides loading and queues ProviderSignInFailed. Any other AuthResult goes into a providerOutcome StateFlow that starts null. I considered mapping results to events inside the view model, but the sheet has to tell SignInDone apart from an incomplete profile that continues into sign-up, so exposing the raw result keeps that decision on the sheet's side. The Google handler takes an untyped token and casts it to String. That matches how the sheet's Google button passes it, but a non-string would throw, and that should probably get a look. Cancel just hides loading. I'm also exposing authRepository as signUpTracker for the provider flows' sign-up analytics.

Edge cases: Ignored, which the interactor returns for unknown responses, is not an AuthError, so it lands in providerOutcome and the sheet has to cope with it. Tests should check that loading ends on success, refusal and cancel. They should also check that an AuthError queues ProviderSignInFailed with the right type and leaves providerOutcome untouched, and that SignInDone reaches providerOutcome.